Toast calls across the app pass a bare literal 0 as the duration to SingleToast.makeText. In NomenclatureActivity, that covers the empty-name prompt, the "操作失败" failure message, the "设置成功" success message and the duplicate-name warning. A reader has to remember that 0 means a short toast, and lint tools flag it as a magic number. The call sites should state the duration by its named Android meaning. What the user sees must not change: the same short toasts, at the same moments.

NomenclatureActivity calls SingleToast.makeText with a literal 0 as the third argument in four places. One is the click handler that rejects a blank name. The others are in SetNameTask's result handling: an empty or null result, the "0" success path that returns the name as extra "name" with RESULT_OK, and the "-2" duplicate-name path. The integer works because Toast.LENGTH_SHORT is 0, and a comment elsewhere in the project says exactly that. But the bare number hides the intent, and static checks that expect a duration annotation complain about it.

I'll replace each 0 with Toast.LENGTH_SHORT. Passing the constant instead of the number keeps behaviour identical. The file imports EditText and ImageView from android.widget but not Toast, so I need to add import android.widget.Toast. I won't switch to a different duration or change SingleToast itself. SingleToast probably just forwards the int, but I still need to check its signature to confirm it accepts the Toast constants. Refactoring the wrapper would widen the change beyond a readability fix.

The same literal-0 pattern appears in many other activities, fragments and dialogs, such as RefuseMemberActivity, CloudFriendDetailActivity and WebViewActivityWebView. They get the same treatment, plus the import where it is missing, so the codebase stays consistent. There is no new logic to test. A check should confirm that each message still appears with the short duration, and that the "0" and "-2" branches still finish or keep the screen open as before.